Parsing the skill and rule settings from JSON uses explicit `(FormInfo)` casts on results that are already typed as FormInfo. The casts are redundant noise and draw IDE and linter warnings. Please clean them up in the skill and rule settings classes without changing behaviour.

In SkillSetting, two methods read "skillInfo" with `jsonObject.getObject("skillInfo", FormInfo.class)` and cast the result to FormInfo. RuleSetting has the same pattern with "ruleInfo" and with `toJavaObject(FormInfo.class)`. Both calls probably take a `Class<T>` and return T, so the cast does nothing. If so, dropping it leaves the compiled behaviour the same: it still yields a FormInfo or null, and any parse exception is still caught and logged. I'll confirm the generic signatures in the JSON library we use before relying on that.

I only drop the casts. The try/catch, the null initialisation and the log messages stay as they are, so I'm not reworking error handling in the same pass, even though one RuleSetting message has a stray `{}` placeholder. I'll check all four sites together so they stay consistent. No new test is needed beyond a successful compile and the existing parsing tests still passing. A missing or malformed "skillInfo" key should still leave skillInfo null.